In the `detectDirection` override of `NoOpHandlers`, a local variable is set to the LTR heuristic from the androidx text-direction compat classes but never read. It is dead code that pulls in two otherwise unused imports. It should go, with behaviour unchanged.

At the start of `detectDirection`, `result` is assigned `TextDirectionHeuristicsCompat.LTR`, cast to `TextDirectionHeuristicCompat`. The function then computes `n = start + count` and loops over the range. From what I can see, the return values 0, 1 and 2 come from that loop and never touch `result`, so the variable does nothing except trigger an unused-variable warning. It is also the only thing that needs the two androidx `text` imports, so they should be dropped at the same time. I'll search the file to confirm nothing else refers to those classes before removing the imports.

I'd rather delete the variable than use it. Wiring the heuristic into the return value would change the function's documented 0/1/2 contract. Reading the compat constant probably has no side effects, so removing it shouldn't change behaviour. A test should confirm that a right-to-left character returns 0, left-to-right input returns 1, and a count of zero or less returns 2.